The list adapters call the shared view-styling helper on `MyApplication.imageLoader` under several different names (`adjustViews`, `applyFont`, `applyTo`). Some also read model fields under names that no longer match the data classes. The news list should compile again and show each item's title, content and date.

In `NewsAdapter.getView`, a freshly inflated `news_item` row is passed to `MyApplication.imageLoader.adjustViews`. Every adapter in this group is being moved onto one method, `apply`, which takes the same `ViewGroup`. So this call has to become `apply` as well, or the file will not build once the old name is gone. The time label is filled from `items.get(position).time`. The news item model probably exposes that value as `date` now, so the binding should read `date`. This matches the other adapters, which are switching to `volName`, `getSfTime` and `getPlace`.

The title, content and checkbox handling stay as they are. That includes replacing the listener before `setChecked`, so a recycled row reports changes for its current position. I still need to check that the model's `date` field is a string or otherwise suits `setText`. A quick check should be that a rendered row shows the item's date in `timeText` and that the styling still reaches the inflated views.